Two problems sit in the dependency module. First, records stored in the Room database are lost whenever the app process dies, so the app forgets everything it saved. Second, the two Retrofit service providers share one OkHttp client builder, and interceptors and timeouts set by one leak into the other. One client ends up with two logging interceptors and timeouts it never asked for. Each client should get only its own settings, and stored data should persist.

Right now provideRoomDataBase uses Room.inMemoryDatabaseBuilder, so the database lives only in memory and is gone once the process dies. I'll switch to Room.databaseBuilder with a file name, "aaron_database", so the data lands on disk. The schema is probably unchanged by this, but I still need to check whether AaronDatabase's version and migrations are in order. A persisted database will now outlive app updates, where the in-memory one never did.

The network problem comes from the singleton OkHttpClient.Builder. Both Retrofit providers call addInterceptor, and one also sets connectTimeout(30s) and readTimeout(60s), directly on that shared mutable builder. Whichever client is built second inherits everything the first one added. I'll have each provider call httpClientBuilder.build().newBuilder() before adding its own settings. That gives each provider a fresh copy seeded from the shared base, and the singleton itself stays untouched. I considered making the builder provider unscoped instead, but copying keeps the shared base configuration in one place. I'll update the KDoc on the builder to describe the copy behaviour. A test should check that each built client has exactly one logging interceptor, and that only the second client carries the 30s connect and 60s read timeouts.